The generated binding for the account-number confirmation screen no longer matches the code around it. The base binding class it extends now has a different name and different view field names. The text and check-digit helpers it calls now expose their members through a singleton instance, a getter and a property rather than plain static calls. As a result the class does not compile. The binding should build against the current base class and helpers, and it should behave exactly as before: same views, same click listeners, same backgrounds and visibility, and the same validation and navigation on "next".

Right now TpiAccountNoConfirmBindingImpl extends TPIPaymentAccountNoConfirmDT0040Binding. It refers to views by that class's field names: backButton, actionButton, rootLayout, leftIcon, titleText, subtitleText, accountNoInput, confirmInput, recheckInput and formContainer. In the constructor it clears tags on these views. In executeBindings it sets click listeners, visibility, the subtitle text and the red or default backgrounds. The next-click handler reads the three PopupEditText fields off fragment.mBinding, computes check digits and builds a TPIPaymentAmountConfirmParameter. It calls JapaneseTextUtil.getKanjiDigits() and JapaneseTextUtil.concat2(...) as statics, reads InvoiceCheckUtil.alphanumericPattern as a static field, and calls InvoiceCheckUtil.computeCheckDigit and computeCheckDigitMod10 as statics.

The cause is the surrounding code, not this file. The base binding is now TpiAccountNoConfirmBinding. Its fields are checkIcon, closeIcon, container, closeIcon2, titleText, infoText, inputA, inputB, inputC and layout2, and the fragment's mBinding is typed to it. JapaneseTextUtil and InvoiceCheckUtil now look like Kotlin objects. The kanji digit map is read as the kanjiDigits field, concat2 goes through INSTANCE, and the pattern and both check-digit functions sit behind INSTANCE with getAlphanumericPattern(). The other bindings in the project are moving the same way. The extra-data binding now extends PaymentExtraDataConfirmBinding and uses the readable Intrinsics names, so I am following that convention.

I could put compatibility aliases or static shims on the base class or the utilities so this file stays as it is. I won't. The shims would keep two vocabularies alive and hide the real field names, and the other bindings are already being updated directly. So I change the superclass, every field reference and the local variable types from fragment.mBinding, and I switch to the instance-based helper calls.

The main risk is getting the field mapping wrong. The super call passes the views in a fixed order: p[1], p[2], p[0], p[8], p[15], p[9], p[4], p[5], p[7], p[6], p[3]. The new names have to land on the same positions the old ones did. backButton becomes checkIcon and actionButton becomes closeIcon, and they keep the back and action listeners. rootLayout becomes container. leftIcon becomes closeIcon2 and keeps leftIconVisibility. subtitleText becomes infoText and keeps the subtitle string and its resources. formContainer becomes layout2. accountNoInput, confirmInput and recheckInput become inputA, inputB and inputC, and their contexts and backgrounds must follow. A slip here would still compile, because all three inputs are PopupEditText, but it would silently swap backgrounds or the values being validated. The names checkIcon and closeIcon for back and action are unclear, but I keep the listener assignments exactly where they are now. The parameter still takes its amount from inputA, its currency from inputC and its fee from inputB, so every value comes from the same view it came from before. The dirty-flag masks, the string ids and the a_2.a drawable loading stay as they are.

Beyond this file, anything else still typed as TPIPaymentAccountNoConfirmDT0040Binding, or still calling the old static helper forms, probably needs the same treatment. That includes the fragment's validateInput and other users of InvoiceCheckUtil, which still need a look. Some comments still mention accountNoInput and confirmInput, so I may refresh them to keep them accurate.

For tests, the first bar is that the module compiles. Past that, a binding test should inflate the layout and check the following. The back and action listeners land on the same view ids as before. The subtitle switches between the two strings on secondCodeVisible. The three inputs switch to the red stroke background together. On next, a matching check digit and recheck value navigates with the expected amount, currency and fee, and a mismatch does not navigate.